The press activity's submit summary works out the destination amount through a standalone extension helper in the press fragments package. That logic belongs to the destination fragment itself. Move it there so the summary asks the fragment directly and the activity no longer depends on the helper import.

In the submit-summary builder, PressActivity reads destinationFragment?.totalAmount, which resolves to an extension property imported from com.ixrozo.norvano.fragments.press. Next to it, the count comes from destinationFragment?.items?.size. Having the total as a free-floating extension means callers must know to import it. The computation also lives away from the fragment that owns the items. I'm moving it onto the fragment as a getTotalAmount() member. Here I switch to calling that and drop the now-unused import. The null-safe call with the 0.0 fallback stays, so a missing fragment still shows zero.

Elsewhere, the fragment class needs the new member and the old extension has to go. I also need to check for other call sites of totalAmount and move them over. The member probably has to sum the same per-item amounts the extension did. A test should pin that the summary amount matches the sum of the destination items, and that it is 0.0 when there is no destination fragment.